Each test class that fakes a device content provider (the gallery, the phone book, the media store) repeats the same empty boilerplate for every ContentProvider method it does not use. That noise hides what each fake actually supplies. The fakes should only declare what they override.

Right now NoticeWriteTest.Gallery, OwnerSignUpTest.PhoneBook and FragmentMypageTest.MediaStoreProvider each extend ContentProvider directly. Each one spells out onCreate returning true, and getType and insert returning null, delete and update returning 0. PhoneBook and Gallery also write their own query, while MediaStoreProvider returns null from it. Only query, or the Bundle-returning method in the media store case, carries any test meaning. I will put a public static nested Provider class in the shared AppTest base. It holds those inert defaults, including a query that returns null, and each fake extends it and keeps only its real override.

A nested class in AppTest fits because OwnerSignUpTest and NoticeWriteTest already extend AppTest. FragmentMypageTest extends HomeTest, so it names AppTest.Provider with an import. Each fake must stay public and static so Robolectric can build it through reflection. The unused ContentProvider and ContentValues imports come out of the three test files. A new test of its own isn't needed. The existing gallery, contacts and camera tests should still pass unchanged.